When someone opens the force-leave (FL) report from attendance and goes back before the FL list has come from the server, the late answer should not bring the app down. No test guards this case today, so a regression would go unnoticed.

The attendance tests already cover the FL flow from start to finish. They run queued work until the server has seen one call to api/v3/noteAtt/saveFL, then check the uploaded emp_id, up_emp_id, iom_id and reason. Nothing covers a user who leaves the report while its list request is still pending. In that case the response probably reaches AttendanceReportFragmentFL after it has been detached from its view or context. Touching views or requireContext then would crash, and the normal-path tests would never show it.

I will add a test with no production change. It sets up Backend.forApp(), opens attendance, clicks btnFL, and runs executePendingTransactions so the fragment is attached and its request has gone out. It then runs popBackStackImmediate to return to the report, and lets the pending answers arrive. The test passes if nothing throws. idleUntil does not fit here, because there is no server count or other condition to wait for. All the test needs is to drain pending answers after the pop. If btnFL does not add the fragment to the back stack, the pop does nothing and the test proves nothing, so that is worth checking.